The report detail screens, including the inactive-vehicle detail, override the shared detail base activity's hooks under names and forms that do not line up with one another or with the base class. AlertDetailActivity, for example, uses different names such as alertId, moduleName and openMapPreview. Each detail screen should implement the same base-class contract, so they all build and behave alike. The inactive detail screen must still open its map view when a row is tapped and keep its titles, labels and report strings.

Today InactiveDetail overrides rowAdapter, screenName, summary, reportName, emptyText, prefix, label, footer and subtitle as Kotlin properties with getters. It overrides bindItem for row taps. The sibling detail activities are inconsistent. Stoppage and SMS/email use properties and load(). Alert detail uses yet other names such as createAdapter, alertId, exportTitle, moduleName, reportHelpPrefix and pageType. This suggests BaseReportDetailActivity's contract is being settled on accessor methods: getRowAdapter, getScreenName, getSummary, getReportName, getEmptyText, getPrefix, getLabel, getFooter and getSubtitle. Row taps go to onItemClick, and refresh replaces load. That is probably because the base declares these as plain methods, so a Kotlin property cannot override them. I still need to check that the base class really declares each of these.

I will turn each property into an override function that returns the same value, and rename bindItem to onItemClick. Because the old getters were recomputed on every access, nothing changes in behaviour. tableTitle is still read at call time, getRowAdapter still builds a new InactiveDetailAdapter per call, and the strings and codes "1327", "1328" and "Detail" stay the same. onItemClick keeps the nullable item and still passes it unchanged as an extra alongside vehicleNo. A test should check that tapping a row starts InactiveMapActivity with vehicleNo equal to tableTitle, that a null item still launches it, and that the report name and summary follow tableTitle.